The converter activity is hard to read because several fields and methods have names that do not say what they do. The sign flag is called selectedIndex. The scratch string used when swapping units is called inputText. The to-row layout is just to. The plus/minus key is held in two fields, wdot and erw, both bound to the same view, so one listener is registered twice. The flow and frequency converters are named convertUnits and convertValue. One comment refers to data where the variable is category. I want clear names and the duplicate removed, with behaviour left unchanged.

Right now the activity keeps several pieces of state under names unrelated to their purpose. The int field selectedIndex is documented as the sign flag for currentInput: it is 1 while the text starts with "-" and 0 otherwise. The plusminus branch of onClick tests it, the erase branches reset it, and the clear-all branch resets it. The string inputText holds nothing typed. It is the second scratch slot in the unit swap, paired with savedFromUnit, first for unit names and then for symbols. The layout for the to row is the field to, which reads poorly beside fromLayout.

The keypad wiring is odd too. wdot and erw are both fetched with findViewById(R.id.plusminus), so they are the same view. Calling setOnClickListener(this) on both just sets the same listener twice, and the existing comment admits this. Nothing else in the file seems to need erw, so I can fold both into one field, plusMinusButton, and register it once. Only one listener is ever kept on a view, so dropping the second call changes nothing.

I will rename selectedIndex to signFlag, inputText to savedToUnit, and to to toLayout. These fit the naming already used (savedFromUnit, fromLayout, fromUnitSymbol). I considered making the sign flag a boolean, or deriving it from currentInput.startsWith("-"). Both would change logic. The code already uses comparisons like selectedIndex==1 in an else-if. I want this to be a pure rename, so the int stays and every comparison and assignment stays the same.

In onClick, the local id is used only once, for the fab check, and the comment says the other branches call getId() again anyway. Inlining v.getId() into the fab test removes a confusing local without changing what happens. The share branch still does not return, so the rest of the method runs as before.

The method names are the biggest readability problem. convertUnits is the volume flow converter (its comment says so, and it starts with "cubic metre per second"). convertValue handles frequency and angular speed. I will rename them convertFlow and convertFrequency. Every call site has to change with them. In the flow category that is the two dialog OK handlers and the trailing recompute call, and the frequency category has the same three. I also need to search for any other callers. They are public methods, so probably nothing outside this activity calls them, but I should check the rest of the project before relying on that. While I am here, the onCreate comment says "data.equals" but the variable is category, so I will fix that wording.

There is little to test beyond checking that behaviour is unchanged. The plus/minus key should still toggle the leading minus, and it should still refuse to negate a plain "0". Backspace and clear should still reset the sign flag. Swapping units should still exchange both names and symbols. Picking units in the flow and frequency categories, both from the dialogs and on an ordinary click, should still update the result. The build compiling with no leftover references to the old names is the main signal that the renames are complete.